Two shared helpers in BaseFragment have parameter names that mislead readers. `setButtonEnabled` calls its button parameter `account`, as though it only handled an account button. `setMoneyVisibleText` uses `isMoney` and `tvVisible`, which read like a flag and a visibility toggle. The parameters should be renamed to say what they hold, and neither helper should behave any differently.

`setButtonEnabled(account, enabled)` takes any Button. When enabled it sets the red selector background and makes the button clickable. When disabled it sets the grey d4d4d4 corner shape and makes it non-clickable. The name `account` is probably left over from a first caller and tells a reader nothing. `setMoneyVisibleText(isMoney, visible, tvVisible)` writes the amount string into the TextView when `visible` is true, and otherwise writes four asterisks. `isMoney` looks like a Boolean even though it is a String, and `tvVisible` sounds like a state rather than the target view. I'm renaming them to `button`, `money` and `textView`. The bodies stay exactly the same, including the existing comments about clickability and the fixed four-asterisk mask.

Renaming is enough here. I could also restructure the functions, for example by using the non-deprecated drawable lookup, but that would mix a behaviour change into a readability fix. Because these are Kotlin functions, any call site that passes these arguments by name would break, so I still need to check subclasses and callers for named arguments. Positional calls are unaffected. Since nothing behaves differently, a test only needs to confirm that both states still set the same backgrounds, clickability and text.